The overloaded getters that take a boolean give that parameter a different, misleading name in nearly every model class: validate, nonBlocking, option, inline, isOutput, or just b. In every case the flag only chooses between the defaulting getter and the raw field, which may be null. I want one clear name across these classes so callers and readers see what the argument does without reading each body.

In VMInstanceClient, getClientId(boolean validate), getSubclientId(boolean validate) and getSettings(boolean validate) all do the same thing. When the flag is true they call the no-argument getter, which the doc comment says stores a default such as 0 for a null clientId before returning. When it is false they return the raw field, which may be null. Nothing is validated, so "validate" misdescribes the flag. The sibling classes show the same pattern under other names: nonBlocking, option, inline, isOutput and b. The problem is purely one of naming. I am not changing any behaviour.

I considered changing the API shape, for example splitting each overload into a separate raw accessor. That would force edits at every call site and change the signatures callers depend on. Renaming only the parameter to useDefault keeps each signature and its semantics exactly as they are, because Java parameter names don't affect callers. The ternary body stays the same. There is nothing new to test, and existing behaviour tests for the true and false paths should keep passing unchanged. The comments in this class already describe true and false in terms of defaulting, so I leave them as they are.